In the CITE assessment screen, matching, sorting and vocabulary cards need a list of choices to pick from, but the fragment gives them nowhere to pick. A learner taps a bin and no choices appear, so these questions cannot be answered or submitted. Tapping a bin should bring up the choices, and picking one should fill that bin.

CiteAssessmentFragment builds its layout by hand. It sets emptyStateView and progressBar, creates an ItemListAdapter with the themed context and itself as the item action listener, then passes in the CITE assessment and its platform type, falling back to ProgramType.GLP. Nothing in that setup offers the cards a source of choices, so a bin that wants one has nothing to ask. The embedded matching test for rivers shows the flow this has to support: tap a bin, pick text such as "The river begins" from a sheet, submit, and read the server's verdict.

I'll create a ChoiceListBottomSheetView once, add it to the root FrameLayout at full width with wrap-content height and Gravity.BOTTOM, and hand it to the adapter through setChoiceListener. One shared sheet owned by the fragment is simpler than each card building its own. Because the sheet is added after the list, it draws on top. I'll pass it before setCiteAssessment so cards bound afterwards already have a listener. The test should fill each bin in order and check that the scored feedback appears.